Icon views in the app tiles land in the wrong slot. When a tile builds its view for orientation 0, the label is stored as the primary one but the icon is stored as the secondary one, and the reverse happens for the other orientation. Each orientation's label and icon should stay together so later updates reach the right view. Several misleading names in the tile and loader code (for example a package name called className, an orientation called index or colums) also make this hard to follow and should read for what they hold.

In AppTile, setPrimaryIconView takes a parameter named secondaryIconView and assigns it to the secondaryIconView field. setSecondaryIconView does the mirror image and writes to primaryIconView. createView calls setPrimaryLabel and setPrimaryIconView when its int argument is 0, and the secondary setters otherwise. So the labels go where they should, but the icons are crossed. Code that later reads primaryIconView to refresh the icon probably touches the view built for the other orientation. The fix is to make each setter assign its own field under its own parameter name.

I am not working around this in createView by calling the opposite setter, because that leaves a trap for every other caller. I will check whether anything else in the project calls these setters and quietly relies on the swap, since correcting them would flip that caller's behaviour. While I am here, I am renaming the createView argument from index to orientation, since it picks the primary or secondary slot. The createIconDrawable argument called colums becomes orientation too, and the local is becomes iconDrawable.

The same kind of naming cleanup goes into the other files. AppIconLoader.getAppIcon's className is really a package name. In KioskLauncher, label and label2 become packageName and label. PendingRequest's response field becomes request, and its callers need updating to match the new getter and setter names. LauncherItem's pn and pn1 become candidates and candidate. None of these should change behaviour. A test should create a tile, set distinct primary and secondary icon views, and confirm each is read back from its own slot. It should also confirm that createView with orientation 0 leaves the label and icon view both in the primary slot.